A member whose credit limit is too low for an order gets sent from the pending-order window to the credit form (the address screen) when they tap buy. After they fill in and send that form, they land back on the product page with the same pending-order window still open. That window still reflects the old limit, so the order they came to place does not go through without closing and reopening it by hand. Coming back from a sent credit form should leave a fresh pending-order window that reflects the lifted limit, so the member can finish the order straight away.

The product detail page, `ProductDetailActivity_KXGJJ`, opens the pending-order window from `tv_pending_order`. For a member with limited credit, tapping `txt_start_buy` sends them on to `AddressActivity`. When that form finishes with a result, the product page probably does nothing with it. The window object held in `orderWindow` was built before the limit was lifted and keeps showing the old state, so a second tap on buy in that same window most likely hits the limit again.

The cause is that the window reads the limit once, when it is made, and nothing rebuilds it when the form returns. Rather than teach the existing window to refresh its own fields in place, I want the page to react to the form's result. If request code 1 comes back with `RESULT_OK` and `orderWindow` is still showing, the page dismisses it and calls `order(null)`, which builds and shows a new one. Reusing the same path that first opened the window keeps the fresh window consistent with a normal open. Refreshing from `onResume` is also possible, but it would fire on every return to the page, including a cancelled form or an unrelated screen. Hooking the activity result limits the rebuild to the one case that matters. I still call `super.onActivityResult` so the base activity keeps whatever handling it already has.

The conditions cover the edge cases. A cancelled form, a result for some other request code, or a window the member already closed all leave things alone. The window is only rebuilt when it is actually still on screen. I need to check that `AddressActivity` is in fact started for result with request code 1 from the order window. If it is started another way, that launch has to change as well. The window probably also needs the page's context rather than its own. The test server needs a way to put a member into the limited-credit state, which the test calls through `/_test/credit`.

The test should walk the whole flow as a member would. It registers and funds a member, applies the credit limit, opens 铜 from the quotation tab, and fills the pending-order window with buy-up at 47000 and the `cb_gd_sm` box checked. Tapping buy must land on `AddressActivity`. The test fills name, phone and mail and confirms the region picker's dialog with 确定. After sending, it waits for the form to finish and then feeds the page a `RESULT_OK` for the form's intent.

From there the test must see a popup that is a different object from the first one, which proves the window was rebuilt rather than left in place. It repeats the order in the new window and expects the window to close. The server-side checks pin down both effects: the first entry from `api/transcation/suspendList` for platform 1 has a `suspendPrice` of 47000, and `api/address/get` returns an `area_name` of 北京市 from the region picked in the form.